The voice effect list in the device music player screen can appear while user voices are still missing, because the readiness check looks at custom voices twice and never at user voices. Separately, the view-created state stays set after the view is destroyed. Fix both so the effect list hides until public, custom and user voices are all available, and the fragment stops acting as if its views exist once they are torn down.

The guard before filling the effect list hides `effectList` and returns early when the voice data from `getVoiceController()` is not ready. It checks `getPublicVoices()`, then `getCustomizeVoices()` twice. The second custom-voices check is a copy-paste slip. It should be `getUserVoices()`, so a null user-voice list slips through and the code that follows may probably dereference it. I am replacing the duplicate check rather than adding a fourth condition, so the guard stays a simple three-way null check.

In `onDestroyView`, `viewCreated` is never reset, while `clearViews()` drops the view references. Any callback that gates on `viewCreated`, such as a voice-list update arriving after destruction, would then touch cleared views. I am setting it to false before `clearViews()` so nothing sees a true flag with null views. Where else `viewCreated` is read still needs a look to confirm that gate exists. Tests should pin down two things: the list stays invisible when only user voices are null, and a post-destroy update does nothing.